When the personal homework submission screen is closed while a submit request is still running, the request keeps going. Its callbacks then still try to update the view, which can leak the screen or crash. The pending submit request should be cancelled when the presenter is torn down.

Right now the presenter passes an anonymous ResponseSubscriber straight into submitPersonalHomeworkModel.submitPersonalHomework along with params, and nothing keeps a reference to it. Its onNext branches call submitPersonalHomeworkView methods such as showSubmitPersonalHomeworkError. Nothing can unsubscribe it, so a response that arrives after the screen is gone still reaches a view that is already dead. The presenter already has a compositeSubscription field, probably cleared when the presenter detaches, but this call never registers with it.

So I'll pull the subscriber into a local variable and add it to compositeSubscription before handing it to the model. That way it is unsubscribed along with everything else in the composite. The other option is having the model return a Subscription to track, but that means changing the model contract. Registering the subscriber itself keeps the model signature as it is. I still need to check that compositeSubscription is actually cleared in the presenter's detach path. A test should check that after the composite is cleared, a late response no longer reaches the view.